The department picker on the team screen still reads and writes the host fragment's old field names. The fragment is being rewritten with different names for its selection list, department id string and presenter, so the listener no longer compiles. The picker should keep filtering the team the same way.

The listener runs inside `fragment.run`. It takes the fragment's chosen departments and builds a quoted, comma-joined id string. No picks gives a pair of single quotes, and picks A and B give 'A','B'. It also joins the names with plain commas and shows the prompt text when that name is empty. Then it turns on the refresh spinner on `sr_myteam` and asks the presenter to load the team for today's date in yyyy-MM-dd with the Indonesian locale. The fragment is probably being renamed in this same rework: `selectedValue` becomes `selectedDepartments`, `departmentIds` becomes `departmentId`, and `mPresenter` becomes `presenter`. That is the same style as the new add fragments, which expose `presenter` directly.

I'll only change the references to match. I won't touch the quoting, the empty case or the date format, because the backend probably expects that exact string. The fragment's new fields still need a check that they are visible to this listener and that `departmentId` is mutable. A test should pin down that zero picks gives '' and two picks give 'A','B', and that the presenter gets that string.